The download list helpers are split the wrong way round. The queue and finished screens take file-type icons from the storage helper class but format sizes, speeds and remaining time through the general app helper class. Someone looking for byte or time formatting has to hunt in the wrong place, and icon lookup, which is a UI concern, sits next to disk code. Size, speed and duration text should come from the storage-side helpers, and file-type icons from the app-side helpers. Both list screens should follow the same split, and the text shown to users should not change.

The queue adapter uses two helper classes in ways that don't fit their names. When it binds a row, both in the selection-mode branch and in bindItem, it gets the icon drawable from StorageUtils.iconForType(info.getFileType()). For the active states (case 3 and case 5) it fills timeText, speedText and sizeText through AppUtils.formatDuration, AppUtils.formatSpeed and AppUtils.formatSize. The finished adapter has the same mix-up for its icon and its total-size label. Icon lookup returns a drawable resource and belongs with app/UI helpers. Turning bytes and seconds into text goes naturally with the storage helpers, which already deal in bytes through getAvailableBytes and the download root.

So I'm putting formatSize, formatSpeed and formatDuration in the storage utility class in app.download.util and pointing every caller there. iconForType goes to AppUtils. I could keep old forwarding methods so callers compile unchanged, but that leaves two ways to do the same thing, and there are only a handful of call sites. It's cleaner to update the queue and finished adapters directly. I still need to search for any other users of the old names, such as notifications or a details screen, and check that AppUtils really provides iconForType with the same int-to-drawable-id contract. Both adapters already use both classes, so the imports are probably fine, but I'll check.

The formatter signatures have to match what DownloadInfo gives them. getTimeRest() and getSpeed() return int and getCurrentSize() returns long. These line up with formatDuration(int seconds), formatSpeed(int bytesPerMillisecond) and formatSize(long). formatSpeed multiplies by 1000L before formatting, so large per-millisecond speeds don't overflow int. formatDuration treats a negative remaining time as zero, which matters for rows whose estimate isn't known yet. It switches to h:mm:ss once the value reaches an hour. formatSize prints whole bytes below 1024 and one decimal above that, using Locale.US so the decimal separator is always a dot.

Tests should pin down the formatter outputs so the users see the same text after the move. They should check that 512 gives "512 B", 1572864 gives "1.5 MB", a speed of 1000 gives "976.6 KB/s", and a negative duration gives "00:00". They should also cover a value under an hour in mm:ss and one at or above an hour in h:mm:ss. For icons, a check that each known file type still maps to the same drawable would catch a mapping lost in the move.